Several test helper classes each carry their own copy of the "find account by email" lookup, and some tests also build a classic-template card by hand. The copies should be consolidated into one shared test driver, so tests stop diverging and new tests reuse one lookup.

This Screen helper defines a static account(email) that walks stub.backend.Backend.store().accounts, returns the first one whose email() matches, and throws an AssertionError otherwise. The plan-setting helper below it calls that lookup before setSubscription. Ui and the other Screen class hold near-identical copies, and CardStatsTest reaches into Screen.account. The duplication is the problem: each copy could drift, for example in the failure message or the match rule. I also want IntrosTest's hand-built card helper and Ui.card to share one card builder.

I'm putting the lookup on AppDriver, which every suite already uses for signIn and cardActions, rather than picking one Screen to keep it. Otherwise other packages would depend on an unrelated helper class. Here I drop account and point the subscription helper at AppDriver.account. The callers in CardStatsTest and Ui move over too. The new AppDriver.account should keep the same exact-match rule and the AssertionError when no account matches. A test that asks for a missing email should fail loudly.